The worker and view-model factories type their repository provider as `l0.a_2`, and some implement `k0.d`. Those names are unclear and hide what the classes depend on. The factories should use the standard injection provider and factory types, so the wiring is readable and fits normal Dagger conventions.

CapsuleSyncDataWorker_Factory holds a `repositoryProvider` field of type `a_2`, imported from `l0`. Both its constructor and its static `create` take that type. Its `get(Context, WorkerParameters)` reads the repository from the provider on every call and passes it into a new CapsuleSyncDataWorker, casting it to CapsuleRepository. The factory never caches the repository. The class comment and the ClassCastException note say exactly this, and neither needs changing. The only problem is the opaque `a_2` name, which says nothing about the contract the factory relies on.

I will replace it with `javax.inject.Provider` on the field, the constructor and `create`. I am not wrapping or adapting `a_2` instead, because the same swap is happening across the sibling worker factories (Paper, ReleaseSync, ListSync and the others). The view-model factories also move from `k0.d` to `dagger.internal.Factory`. Keeping all of them uniform is the point.

`Provider` stays raw, so the cast in `get` still carries the type check, as the comment says. I still need to confirm that every caller of `create` now passes a `javax.inject.Provider` rather than an `a_2`. A test should pin down two things: each `get` call fetches from the provider afresh, and a provider yielding a non-CapsuleRepository still throws ClassCastException.